The dialog classes in the screen.dialog package don't compile against the rest of the app. They import their view bindings from a bare `databinding` package instead of the app's own `com.lorrotro.playmusic.musicapp.databinding`. They hold their lazy binding and callback in fields whose types are unclear (`f6.k_2`, `s6.b_2`). They also reference a text watcher class that the other screens no longer use. The dialogs should build and behave as before, typed against standard Kotlin types and the shared search watcher, so the playlist screens that open them work.

Right now TitledInputDialog imports InputDialogBinding from a package called just `databinding`. It stores the binding lazily in an `f6.k_2` and the item callback in an `s6.b_2`. Both names are unclear and don't match anything the rest of the codebase types against. The constructor builds the lazy, sets a default callback that ignores its argument and returns null, and calls setContentView, which forces inflation at once. onCreate attaches a DialogTextWatcher in mode 0.

The Kotlin side now reads `binding.nameEditText`. AddSongPlaylistActivity and PlaylistActivity import SearchTextWatcher from this package and pass it their own mode numbers. So the dialog needs to speak the same vocabulary. I'll point the import at the app's databinding package. The lazy becomes kotlin.Lazy, built through LazyKt.lazy, which keeps the "inflate on first access" behaviour the comments describe. The callback becomes kotlin.jvm.functions.Function1; the `item -> null` lambda still fits. The watcher becomes SearchTextWatcher(this, 0), keeping mode 0 so the watcher still tells this dialog apart from InputDialog's mode 1. I'm renaming audioList to items because the list isn't specific to audio. Any reader of that field has to follow the rename, and I still need to check which files touch it.

InputDialog gets the matching treatment. Its click wiring moves to DialogClickListener, with cancel on mode 1 and a clear button on mode 0, so its layout probably needs a clearButton. A test should check three things: constructing either dialog inflates the binding exactly once, the default state returns null, and typing in nameEditText reaches the watcher with the right mode.